Batch conversion has two problems. If an input file has no extension but sits in a folder whose name contains a dot, the output name is cut off at that folder's dot. If saving the JOB or XML output fails, the run still exits with a success code. Output should go beside the input, and a write failure should give a nonzero return code.

The output name comes from the input path. Today the code takes `fname.lastIndexOf('.')` over the whole path and truncates there when the index is above 0. For "copy.books/CUSTREC" the last dot belongs to the directory, so the path gets chopped to "copy" and ".xml" is appended. The output then lands in the wrong place. I'll find the last `File.separatorChar` and only strip the extension when the dot comes after `sep + 1`. That also keeps the existing rule that a name whose only dot is its first character gets the extension appended rather than replaced. On Windows a path might use '/' while the separator is '\\', which probably deserves a look.

When `saveToIDCAMSjob` or `saveToXmlFile` returns nonzero, the loop increments `errorcount` and continues, but `mrc` stays unchanged, so the exit code hides the failure. I'll set `mrc = RC_PROCESSING_ERROR` in both branches. I need one test where the output path is an existing directory, which should give 8. I need another where an extensionless input in a dotted folder produces CUSTREC.xml beside it and returns 0.